There is no test showing that reopening the baggage tracking search screen pre-fills the form from a recent previous search. The bag tag number, flight number and airline name should all be restored from a search saved an hour ago. Without a test, a regression here could reach users unnoticed.

The check-in test class already starts a local BaggageTrackingServer and opens the search screen through openSearch(). Nothing yet checks what the form shows when a previous search is stored. I want a test that saves a CachedBaggageTrackingSearchConfiguration through BaggageTrackingPreferenceStore before the activity opens. It holds bag tag "0205123456", today's date as yyyy-MM-dd, flight "NH203", airline NH, and a save time one hour before now as yyyyMMddHHmmss. The test then asserts the bag tag edit text, the flight number edit text and the airline name text view. The airline is compared against the STAR_ALLIANCE_MEMBER_AIRLINES_NH string resource rather than a literal, so it holds in any locale.

The server is built with 18112 and 3600. The 3600 is probably a freshness window in seconds, which makes a one-hour-old entry a boundary case. I should confirm how the app compares ages, and whether "exactly at the limit" counts as fresh. I compute both times from one DateTime.now() so they stay consistent, and I use `use` so the server closes afterwards. No production code needs to change.